The overview form crashes with a NullPointerException when the frame bounds have not been set yet, because it reads the application width directly. When bounds are unknown, it should still open and lay out its column count and visualizer size sensibly.

Two places in this OverviewForm read FrameBounds' listenable via readAdmitNullValue() and then dereference applicationBounds.width straight away. The method name already says null is allowed, so whenever bounds are unset, for example probably early during startup, both the column-count check and the visualizer-size choice throw. The fix is to treat missing bounds as "wide enough". In the column check, null skips the narrowing to 4 columns. In the visualizer check, null counts as meeting the 1280 limit, so only installedPrintUnits <= 9 decides MIDDLE versus SMALL.

I keep this consistent with the sibling fixes in SensorControlDimension, SensorControlFactory and the other OverviewForm. Those substitute Integer.MAX_VALUE for a null width, which amounts to the same "assume wide" rule. Here an inline null guard fits better than a temporary variable because each use is a single condition. Tests should cover null bounds with 9 and with 10 units (MIDDLE and SMALL), widths of 1279 and 1280, and that null bounds don't reduce the column count to 4.